The local album screen crashes in two situations. Video files whose names contain the cut-down marker throw a string index error while their time is parsed, and files matching neither naming pattern can do the same. The background scan also rewrites the shared item list off the main thread while the grid may be reading it, and it crashes if the fragment has been detached before the scan finishes. The album should load without crashing, show cut-down videos with their correct time, skip files it cannot parse, and update the grid only on the main thread.

Today the loader thread calls items.clear() right away and then fills items file by file, sorts it twice, and assigns date indexes, all on the background thread. Only after that does it post a runnable through getActivity().runOnUiThread that calls refreshSelectAllState. So the list the grid is bound to sits empty or half-built for the whole scan, and the grid can read it while another thread is changing it. getActivity() can also return null by the time the scan ends, if the user has left the screen, and then the call throws.

The parsing crash has a separate cause. In the video branch, one marker case sets f to the file name length, but the cut-down marker case only pulls out date and leaves f alone. The code then takes substrings from f - 10 to f - 4 for hours, minutes and seconds. If f was never set (I expect it starts at 0), those indexes are negative and substring throws. The fix is to set f to the name length in the cut-down case too, and to skip a file when f is still 0, meaning neither marker matched. The continue moves the loop on to the next file without adding anything for it. The same parsing block appears again further down in a second scanning loop, and it needs the same two changes.

For threading, I build everything into a new local list, scanned: the adds, the sort-key pass, the stable GridItemComparator pass, and the date-index walk. Then the UI runnable does items.clear() and items.addAll(scanned) just before refreshSelectAllState. I prefer this to guarding items with locks or a synchronized wrapper. The adapter reads items on the main thread without any lock, and swapping the contents in a single main-thread step means it only ever sees a complete, sorted list. The two sorts keep their order, since the comment says the second relies on its own stability to keep the order from the first. I store getActivity() in a local and return early if it is null, so a detached fragment just drops its results. The date-index bookkeeping through dateIndexMap and nextIndex still runs on the background thread as before. I am not changing that here, but it is worth a later look.

Edge cases: a scan that finds nothing now leaves an empty list that is swapped in on the UI thread, as before but without the early clear. A name that contains a marker but is shorter than ten characters would still fail the substring. Real names probably never look like that, but it should be checked. I also need to check whether the second scanning loop touches items directly from a background thread, because this change only fixes its parsing.

Tests should cover these cases. A cut-down video gets the right displayTime and sort order. A file matching neither pattern is skipped. Leaving the fragment during a scan causes no crash. items stays intact until the finished list is swapped in on the main thread.